The winged mob class still calls the world and data-watcher methods by names that the rest of the entity code is moving away from. It uses set and register on the data watcher, getEntityByID, isBlockLoaded and isSpawnClear on the world. The other mobs are being moved onto one shared set of method names, and this class needs to follow so the project stays consistent and keeps building against that API. Behaviour must not change: landing detection, spawn checks, flag bits and target lookup should all work exactly as they do now.

WingedMob talks to its world and data watcher in six places. In the tick logic it sets wasLanding from a falling check plus isBlockLoaded on the position one step west. isSpawnValid pairs isSpawnClear with an empty getCollidingBoundingBoxes result. The flag setter reads slot 0x10, ORs in or masks out flagIndex, and writes it back with set. setTargetId writes slot 0x11 with set. The target getter resolves the id through getEntityByID, and entityInit registers both slots with a default of 0. The neighbouring classes are moving to getEntityById, updateObject, addObject and checkNoEntityCollision, so this class is out of step. Once the old names are retired, its calls probably stop resolving.

The fix is purely a rename at each call site. I use isChunkLoadedFor with the same false second argument, checkNoEntityCollision with the same box and entity, updateObject for both slot writes, addObject for both registrations, and getEntityById for the lookup. I am not adding wrappers or keeping the old names as aliases. Aliases would keep two vocabularies alive, which is the problem being removed. The bit arithmetic, the 0x10 and 0x11 slot numbers, the zero defaults and the targetCache handling all stay as they are. That way the only thing that moves is which method is called.

I still need to confirm that each new method has the same semantics as the one it replaces, not just a compatible signature. isChunkLoadedFor in particular must answer the same loaded-or-not question, or landing sounds will misfire near chunk edges. checkNoEntityCollision must exclude this entity the way isSpawnClear did. Other callers of the old names elsewhere probably need the same treatment. A test should check several things:
- setting and clearing a flag leaves the other bits in slot 0x10 intact;
- a stored target id resolves to the right LivingEntity;
- isSpawnValid rejects a box overlapping another entity or a block;
- wasLanding is set only while motionY is negative.